The editor and frame selector set their RecyclerView item animator using an unclear short class name, `ak`. Other support-library references use opaque names too, such as `n` as the base class of the text-sticker edit text. We want these replaced with the real public support-library types, so the code is readable and does not break when the library changes.

Right now FrameEditorActivity imports `android.support.v7.widget.ak` and passes `new ak()` to `patternRecycler.setItemAnimator`. The frame selector controller does the same for its recycler. I can't tell from the name what `ak` is. It probably means the standard item animator. Relying on a short internal name ties us to one exact library build, because any library update can reassign such names. The fix is to use the public `DefaultItemAnimator`, which keeps the default add, remove and move animations. The alternative would be to drop the `setItemAnimator` call and depend on RecyclerView's built-in default. Naming the animator explicitly keeps the current intent visible.

The same clean-up has to happen wherever these opaque names appear. TextStickerEditText should extend `AppCompatEditText` instead of `n`, and other files probably need a look as well. The activity still extends `j` from `android.support.v4.a`. That is just as unclear, and I'm leaving it for now. A test should check that the pattern recycler's item animator is a `DefaultItemAnimator`. It should also check that TextStickerEditText still hides the soft keyboard when Back is pressed.